InvoiceFieldUpdater is a one-argument callback, yet it is declared as a BindingInflater. Callers that expect an ordinary Kotlin single-argument function type cannot take it directly. It should present itself as a standard one-argument function, consistent with the other lambda classes in the project.

InvoiceFieldUpdater extends LambdaBase and implements BindingInflater. It holds an action code and an OrderAttributesFragment. Per its doc comment, action 0 takes the original invoice number, any other action takes the return reason text, and each branch refreshes the submit button. The name BindingInflater is misleading, because nothing here inflates a binding. Kotlin code and other Java lambdas that want a function type probably cannot accept this class without an adapter. The same mismatch runs through sibling classes such as MissingKeyFilter, EventPoster and MixedActionLambda, and those are moving to Function1 too.

I will replace the interface with kotlin.jvm.functions.Function1 and drop the functions.BindingInflater import. I will not add a bridge adapter. Function1 declares invoke(Object) returning Object, so the existing invoke body should still satisfy it, but I need to check that its signature matches. Call sites that cast to BindingInflater need a look. A test should confirm that action 0 and a non-zero action each update their field and refresh the submit button, called through a Function1 reference.